Request parameter names such as "ein", "limit", "offset", "listid" and "id", along with fixed values like list ids and the page size of 20, are typed as bare string literals in many fragments and in the request service. A typo or a renamed API key in one place silently breaks that request. The app should name each key and fixed value once and have every request use those shared names.

In DonorAdvisoryDetails, when no restored organization exists, the code builds a one-entry map with the literal key "ein" and sends ACTION_REQUEST_DONOR_ADVISORY_DETAILS. CharityDetailsFragment sends the same action and uses the same literal. WatchListDetails, ListsContentFragment, HotTopicDetailsFragment and RecentlyAddedCharitiesFragment each hard-code "limit" and "offset", and pass 20 as the limit. RequestService hard-codes "listid" with "178", "id" with "177", "featured" with "1", and "rating" with "donor advisory". I want these keys and values held as constants on RequestClient. That is the class that already makes the calls, and every caller already talks to RequestService.

Here the change is only the key. mData.getEin() stays the value, and the branch that draws a restored organization is left alone. The constant has to equal "ein" exactly, or this lookup will change its behaviour. The upper-casing of "ID" in CharityDetailsFragment must keep Locale.US. The offsets are still computed as page times 20, so I should check that the new page-size constant matches that number. A test should assert that the constants equal the old literals.